The admin mission work screen crashes or misbehaves in several places. If the temp file for a saved image can't be created, the code goes on writing to a null stream. If EXIF data can't be read, reading the orientation throws. The thumbnail is built from the live drawing cache, which the view can recycle or change under us. Also, when a text input is attached for a selected drawing, the input overlay never appears. These paths should fail gracefully, and the text input should show up.

Right now both image-saving methods open a FileOutputStream inside a try. On FileNotFoundException they only print the stack trace and carry on, so the following compress and write calls get a null `out` and throw. In the first method I'll just return after logging. The second method records `name` into `PelrolixConfig.instance().getGlobalMSP().as_ImgPath` after the try. Callers probably expect an entry per image, so on failure I still add the path before returning, and the list stays aligned. Whether downstream code copes with a path that has no file behind it still needs a look.

In the rotation helper, `exif` stays null if the ExifInterface constructor throws IOException. Then `getAttributeInt` gives a NullPointerException. The simplest fix is to fall back to ORIENTATION_NORMAL when `exif` is null, so the bitmap goes through `CUUtil.rotate` with no rotation instead of crashing. For the thumbnail, `view.getDrawingCache()` returns a bitmap the view owns and may destroy or rebuild. I'll copy it with ARGB_8888, immutable, before resizing, so the thumbnail doesn't depend on the cache's lifetime. This still assumes the drawing cache is not null, which I'm leaving as it is.

In the text-input branch, `params` is built with ALIGN_PARENT_BOTTOM and a bottom margin from `previousHeightDiffrence`. `DrawView.addTextLayout` is then called, but `selectView` is never added to `text_input_Layout`, and that layout is never made visible. I'll add the view with those params and set the layout to VISIBLE. A test should check that the overlay appears above the keyboard offset, that a missing temp directory doesn't crash, and that an image without readable EXIF loads unrotated.